The kids profile edit screen no longer builds against the rest of the app. It still refers to an older binding location, an old fragment view-holder delegate, old view ids, old toolbar helpers and old view model and event names. Those names have since moved or been renamed elsewhere in the project. The screen should compile again and behave as before: a toolbar titled with the child's nickname whose back icon closes the screen, a form prefilled from the child's data, and the same validation on save. After a successful update the screen should close itself.

The fragment is written against an API surface that the project no longer has. It imports FragmentProfileCreateKidBinding from a feature package instead of the generated databinding package. It holds the binding through lazyFragment and imports setVisibleOrGone and show from app.config2. It uses toolbar.bind for the toolbar. It calls setBottomNavVisible(false) and viewModel.setSelectedAvatar. It matches a bare EmptyCallback and calls updateChildAccount. It also reads views by ids such as tfNickname, tfBirthDate, btnSex and saveButtonView. None of this lines up with the current code, so the fix is to bring every reference in line with what exists now rather than add compatibility shims.

For the binding I switch the import to com.ixdezo.android_avocado.databinding. I hold the binding with autoCleared, which probably clears it when the view is destroyed, as lazyFragment did. The layout's ids are now saveButton, birthDateInput, firstNameInput and genderSwitch, and the included toolbar is reached as toolbarBinding.toolbar. The input widgets now expose getText() and showError() instead of a text property and setErrorText. ButtonSwitch exposes getOptionState(), and its none state is ButtonSwitch.NoneOption rather than a nested OptionState. I still need to check each of these against the widget sources.

For the toolbar I drop the toolbar.bind helper and the root.show() call. I set a navigation click listener that pops the back stack and set the title to args.childUser.nickname. I use popBackStack because the event handler already closes the screen that way. I still need to confirm that the included toolbar is visible by default now that show() is no longer called. The base fragment seems to expose bottom navigation visibility as a property, so I assign bottomNavVisible = false. In the same way, selectedAvatar becomes a property assignment on the view model.

The events stream now carries ResultEvent values, so I import app.event.ResultEvent and match ResultEvent.EmptyCallback. If ResultEvent is sealed, a when over it has to be exhaustive, so I add an else branch that does nothing. That branch also keeps other events from closing the screen. On the view model side, buildKidsUserData takes nickname, dob and optionState as named arguments, and the update call is updateUser. Both need a look to confirm their signatures. I also tidy the empty companion object into braces, remove a stray semicolon in showBirthDate, and drop the now unused show and toolbar imports.

Behaviour has to stay the same. hasValidationErrors still evaluates both the nickname and the gender checks before returning, so all errors appear at once. getBirthDate still returns null when the birth date field is blank, even though the calendar holds the current time. The prefill still parses birthDate as epoch millis and skips non-numeric text or Long.MIN_VALUE, which leaves the field empty. The date picker range and formatBirthDate's side effect on the calendar stay as they are.

A test should check the following. The toolbar title equals the child's nickname, and the navigation icon pops the back stack. Saving with a blank nickname and no gender shows errors on both fields and does not call updateUser. A valid form with an empty birth date passes a null dob. Emitting ResultEvent.EmptyCallback closes the screen, while any other ResultEvent leaves it open. A numeric birthDate prefills the field, and a non-numeric one leaves it blank.